The address tests only cover adding a new address. Nothing checks that editing an existing billing address opens a form already filled with the stored values, or that saving with required fields left empty is refused instead of quietly overwriting the stored address. Both matter: a blank form or an accepted empty street or city would damage real customer data. Separately, the way tests reach the text fields inside list rows is a private recursive search in the address tests that other tests borrow. It should be one general way that can pick a field other than the first.

Right now `AddressTest` has two static helpers. `street(form, line)` takes a child of `streetAddressRv` by position and passes it to `firstEditText`. That helper walks the view tree and returns the first `EditText` it meets. `WishlistTest` reaches into `AddressTest.firstEditText` to fill the comment of a wishlist row. So one test class depends on another's internals, and the helper can only ever return the first field in a subtree. A wishlist row probably holds more than one `EditText`, likely the quantity before the comment, so "first" is a weak way to name the field I mean.

I want to drop both helpers and use a general `views(root, EditText.class)` lookup that returns every matching descendant in order, so callers index into it. The address test then takes `.get(0)` under `streetAddressRv` for the first street line, and the wishlist test takes `.get(1)` for the comment. That index needs checking against the row layout. The helper has to live in a shared base class, not in `AddressTest`. Once nothing else uses them, the `ViewGroup` import goes and `R` comes in for the string resources.

The new test, `editFormComesFilledAndRefusesEmptyRequiredFields`, launches `NewAddressActivity` with `billingAddressId` 1 and the "Billing Address" title. It waits for the binding data and asserts one joined string: first name, last name, first street line, city, selected country and selected state. That pins the prefill in a single assertion against the seeded store values. It then clears the street, sets the city to a single space so that whitespace-only input also counts as empty, and taps `saveAddress`.

The city error is set synchronously, so I can assert `msg_this_is_a_required_field` right away. The street error sits inside a recycler row and may only appear after a layout pass, so I wait until the visible text contains `new_address_street_address_X_is_req` formatted with 1. To show nothing was sent, I check that no dialog mentioning "saved" is showing. Then, under the store's lock, I confirm that customer 1's address 1 still has the city "Springfield". A failure that still overwrote the stored address would otherwise pass unnoticed.